When a user saves a reminder in the ritual flow, the reminder is stored, but no daily notification is set up from the saved time. The reminder should actually fire every day at the chosen time. If saving fails, the error should still surface and nothing should be scheduled.

Right now `saveReminder` launches a coroutine, calls `createUpdateReminderUseCase` with the reminder, and posts `result.exception` to `errorLiveData` on failure. That is all it does. Nothing schedules an alarm, so the reminder is persisted but never fires. I'll keep the failure path and return early from the launch when it fails, so a failed save schedules nothing. On success, I call `reminder.syncReminderState()` so `reminderState` reflects the saved time and code. Then I pass that state to `AtomNotificationManager.scheduleDailyReminder`. I take `activity.applicationContext` before launching, so the coroutine doesn't hold the Activity.

On the receiving side, `AlarmReceiver` currently builds a plain notification with a "reminder_notification" channel. I'm switching it to `buildActionNotification` on `AtomConstants.DEFAULT_CHANNEL_ID`, passing the tag and `notificationCode`. That way a tap opens the app through the splash, and a dismiss reaches `NotificationDismissedReceiver`. A test should pin down that scheduling happens only on success, with the synced state. It should also check that a failure posts to `errorLiveData` and schedules nothing.